Widget constructors across the UI code pass raw integers as SWT style bits: 0, 1024, 524800. The form that builds the full-text filter composite is one of them. A reader cannot tell what these numbers mean. They should say their intent through the named SWT style constants, with behaviour left unchanged.

In this search form, the full-text filter branch builds a FullTextFilterDefinitionComposite with a literal 0 as the style argument. The FormFilter branch just above does the same thing with FormFilterDefinitionComposite. The value works, but it hides the intent. The same habit shows up in the dialogs, in Label and Browser constructors and in shell styles. I am replacing each magic number with its SWT equivalent: SWT.NONE for 0, SWT.MAX for 1024, and SWT.NO_FOCUS | SWT.V_SCROLL for 524800. The values are numerically identical, so nothing changes at runtime. Here that means importing org.eclipse.swt.SWT, which the file does not import yet.

I keep this change to the full-text branch. The FormFilter constructor's third argument is probably a style too, but I should check its signature before touching it. A test adds little beyond the build compiling. If anything, it should check that SWT.NONE equals 0, so the widget styles stay the same.